LifecycleDelegate is written against opaque names: it implements an interface called ss6, holds a scope typed jn1, and overrides methods a, b and e. It is hard to tell what it does or when it runs. It should read as a Compose RememberObserver around a coroutine scope, with readable lifecycle callbacks. A scope that leaves the composition should be cancelled with a clear cancellation message.

Today the class holds a jn1 and implements ss6 with three callbacks. Two of them, a and b, do the same thing. If the scope is LifecycleAware they call its dispose. If not, they pass the scope to LifecycleHelper.dispose along with an ErrorSignal(1). The third callback, e, is empty. That pattern matches RememberObserver: forgotten and abandoned both tear the scope down, and remembered does nothing. So I am typing the field and constructor parameter as kotlinx.coroutines.CoroutineScope and renaming the methods to onForgotten, onAbandoned and onRemembered. For the fallback I am calling CoroutineScopeKt.cancel with a java.util.concurrent.CancellationException that says "The coroutine scope left the composition". The opaque helper-plus-signal pair gives no hint of intent, which is why I am not keeping it.

I am keeping the LifecycleAware branch unchanged. Callers that construct this delegate with a jn1 will probably need updating, and I should check whether LifecycleHelper and ErrorSignal have any other users. A test should check three things. Forgetting or abandoning a plain scope cancels it with that message. A LifecycleAware scope gets dispose instead. Remembering has no effect.